The reset-achievement hold listener still calls the button-clickable check and the hotkey progress update in the old function/setter style. It should use the same idiomatic Kotlin style as the other hold listeners, so the hold-to-confirm code stays consistent and keeps compiling against the updated helpers. Behaviour must not change.

Right now the hold loop in ResetAchievementHoldListener waits 25 ms per pass. On each pass it checks `isClickable(thisButton)` and `buttonPressed`. If either fails, it calls `hotKeyActor?.setProgress(0f)` and marks the hold as canceled. Otherwise it sets the progress to `1f * elapsed / delayMillis`. When the hold is not canceled, it resets progress to 0, plays "button_click2.wav" and opens the confirm dialog.

The clickable check and the progress update are probably now meant to be reached Kotlin-style, through `thisButton.isClickable()` and the `progress` property. That is how ClearSaveHoldListener is being changed, so I will make the same swap here rather than keep a wrapper around the old calls. I will also import `kotlinx.coroutines.launch` explicitly, the same as in that listener. I am fairly sure it is for the coroutine builder on KtxAsync, but I should confirm it is needed.

Whatever backs `progress` still needs a check to confirm it works the way `setProgress` did. Beyond that, the cancel and completion paths have to keep resetting the bar to 0. A test should check three things: releasing the button early zeroes the progress and opens no dialog; a button that becomes unclickable partway through also cancels; and a full hold plays the sound and opens the dialog.